The sleep-timer method in PlayerActivity is misspelled as "opneTimer", and the comment that explains how cancellation has to line up with it repeats the typo. This makes the method hard to search for and hard to read. The method should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

The public method that builds the timer dialog and schedules the one-shot sleep alarm is named opneTimer. The click handler calls it when Setting.isPlayed is true and sharedPref.getIsSleepTimeOn() is false; when Setting.isPlayed is true and the sleep timer is already on, it opens openCancelTimerDialog. The cancel path has a comment saying its intent and stored sleep ID must match those used in opneTimer. I rename the method to openTimer, update that call site, and correct the comment so it still names the real method. Nothing else changes, so alarm scheduling and cancellation via sharedPref.getSleepID() and MyReceiver behave exactly as before.

Because the method is public, other code might call it by the old name. I need to search the project, including layouts and any reflection or onClick attributes, for "opneTimer". If anything is missed the build breaks or a handler silently fails, so the full-text search matters more than the compile. A rename like this needs no new test. The existing timer flow should still start the timer and cancel it.